Many of our Robolectric tests check that an object survives being written to and read back from a Parcel. They do this for intents passed between screens and for beans like CollectInforBean, MyShopBean and DFKBean. Each test repeats the same four lines of Parcel boilerplate. That is noise, and it makes the real assertions harder to read. I want every one of these tests to state the parcel round trip in a single readable line, while checking exactly what it checks today.

Right now, every test that wants a parcel round trip builds it by hand. It calls Parcel.obtain(), then writeToParcel(parcel, 0), rewinds with setDataPosition(0), and finally calls the matching CREATOR.createFromParcel. In CollectTest this happens twice, once for the Intent from getNextStartedActivity and once for a CollectInforBean. The same block appears in the ranking, VIN, store, order, chat, contact and business tests. Because of the copies, each test needs its own android.os.Parcel import. A careless edit could also drop the rewind in one place without anyone noticing.

All of these tests already extend AppTest, so I will put one protected static generic helper there. It takes a Parcelable and its Parcelable.Creator of the same type and returns the rebuilt copy. Tying both parameters to a single T lets the compiler reject a mismatched creator. It also means callers need no cast: Intent.CREATOR gives an Intent, and CollectInforBean.CREATOR gives a CollectInforBean. I prefer this to a reflective lookup of the CREATOR field, because passing the creator in keeps the helper explicit and works the same for nested types like BusinessListBean.CompanyListBean. The helper keeps flags at 0 and the rewind exactly as the inline code has them, so behaviour does not change.

Every call site then becomes one assignment or an expression inside the assertion, and the Parcel imports go away. The existing assertions stay untouched, for example the "where" extra equal to 100 and the shop name and photo strings, so they keep checking the round trip. No new test is needed. The current tests passing unchanged is the check.